Several public methods in the general repository have parameter names that do not describe what they carry. The same set of names (designationId, dakId, senderOfficeId, sendTo, instruction) is reused across unrelated calls, so getProfilePhoto appears to take a designation and a dak, and getRelatedNothi appears to take a dak and nothi id instead of paging values. Anyone calling these methods has to read the network layer to know what to pass. The parameters should be named for what each call really sends. Behaviour and call order must not change.

Every affected method in this repository follows the same pattern. It creates a MutableLiveData, sets an initial LOADING Resource2 with an empty message, and hands its arguments to dakNetworkDataSource in the same order they arrived, along with a Retrofit Callback. The repository never reads the arguments itself. Their names are therefore the only documentation a caller gets, and for these methods that documentation is wrong. The names look copied from one method to the next. dakDraft and dakSaveAndSave both take "designationId, dakId, senderOfficeId, sendTo, instruction". getProfilePhoto and getProfileSign both take "designationId, dakId", even though a photo lookup has nothing to do with a dak.

The fix is to rename the parameters so they match what the data source call expects in each position. The names are probably worth checking against the data source signatures and the endpoints they feed. dakDraft and dakSaveAndSave become sender, receiver, dak, others, uploader. getRelatedNothi becomes cdesk, searchParams, page, limit. The two nothi actions become cdesk, dakId, nothiOfficeId. getPotrojarReciepient takes a potroId rather than a dakId. getProfilePhoto takes employeeId and encode, and getProfileSign takes userName and encode. I considered grouping these into request objects or adding typed wrappers. That would change every caller and the data source too, and the goal here is only to make the existing signatures honest. Renaming is the smallest step that does that.

Order is the thing I must not touch. Java binds arguments by position, so a rename is invisible to callers and to compiled code, but a reorder would silently misroute values between Strings of the same type. I keep each argument in its slot and rename only the declaration and the matching identifier in the forwarding call. If a caller already passes values in an order that contradicts the new names, that is a separate bug. The clearer names will make it easier to spot, but fixing it is not part of this change, and call sites still need a look.

The Javadoc mostly still fits, with a couple of close calls. getRelatedNothi's comment talks about "the search key" being forwarded unchanged. searchParams is the nearest parameter, and its empty or null handling is still left to the data source. The getPotrojarReciepient comment says it loads recipients "for one dak" while the argument is now a potroId, so that wording may deserve a small tweak. The comments on status handling remain accurate, because none of the response logic changes. That covers the 200-only rule for dakDraft, any 2xx for loadDakActionNothivukto, and the "success" body status check for the profile calls.

The same kind of cleanup is happening next to this. The view models and other repositories get matching renames, such as isCopiedDak in sendDraftDak, officeId in getSealAddList and getOfficePrapok, and dakType in deleteDraftDak. The guard file adapter and the image-to-text call get them too. Those should stay consistent with this file so a value keeps one name from view model to network layer.

There is no behaviour to test beyond what already exists, so a test should confirm nothing moved. For each renamed method, a fake data source should receive exactly the arguments passed in, in the same positions. The returned LiveData should start at LOADING with an empty message. The existing outcome rules for each method should still hold. A compile-only check across callers is also useful, since it catches any place that referred to a parameter by its old name inside the method body.